The item classes store an app's package name in fields that are misleadingly named. AppItem calls it "description", and VideoInfo calls it "path". Anyone reading the callers can't tell that this value is what gets handed to the store-opening dialog. The field and its accessors should say what they actually hold.

Today AppItem has title, description and imageUrl, each defaulting to an empty string. DialogHost fills description from the JSON "package_name" key and passes getDescription() into confirmOpenStore. VideoInfo does the same with its path field: ConvertTaskHost and NextActivity set it, and ConvertTaskHost and NextActivity pass getPath() on to confirmOpenStore. So neither name matches what the value is. I'll rename the field to packageName in both classes, with getPackageName and setPackageName. That gives the two parallel classes the same vocabulary. The other option would be to keep the old accessors as aliases, but that just preserves the confusing names.

Behaviour shouldn't change. Defaults stay empty strings, and the same JSON keys feed the same dialog. NextActivity assigns a variable called package_url, which is probably still a package name, though that needs a look. Every caller of the old getters and setters has to move over, including the three activities. The class Javadoc should also mention a package name rather than a description. A test can check that the package name set on an item comes back unchanged and that a fresh item returns an empty string.